General app helpers such as image loading, toolbar setup, preferences and system bar colour are called through an unclear class in a vending expansion downloader package, whose name suggests a string resource. The helpers should live under the app's own utility namespace so callers read clearly and stay maintainable.

Right now QuranSuraActivity loads the reciter image into Qaryimage with displayImageRound from R$string, imported from com.android.vending.expansion.downloader. That name says nothing about rounding an image, and it ties the app's own helpers to a downloader package. The other callers use the same class the same way: setSystemBarColor, getPageThemePref, setupToolbar, getEditor, runIntent and decompress. I want one app-owned home, com.allevia.quran.util.Tools, with the same method names and signatures, so each call site only swaps the class name and the import. Keeping the signatures unchanged means behaviour stays the same, and no logic at the call sites has to be touched.

In this activity the import changes and so does the one call. Beyond that, every other user of R$string needs the same edit, including files I haven't opened yet. I should search the project for any remaining references before retiring the old class. I also need to check that Tools has everything moved over, with matching parameters. A quick check is that the project compiles with no R$string references left. At runtime the reciter image should still load round from ImgUrl, and in the other screens the saved page theme and text preferences should still be read as before.